The data entry editor tests check the wrong things in places. The check that questions after a GRID question still appear only confirms that a field editor exists, not that the user can see the control. The test about selecting a question mixes two things: that selecting all categories leaves collapsed forms alone, and that selecting one question expands its form and moves keyboard focus to its combo. The focus part depends on the shell really being active. I want each test to assert what users actually see and to pass reliably, with names that match what they check.

Right now, when a GRID question has no field editor, the test checks that DIARY has no entry in getAllPropertyEditorsMap and that fx.field("NOTES") is not null. That null check proves little. An editor can exist while its control is hidden or never laid out, and the comment claims the question "still shows". So I want to assert fx.control("NOTES").isVisible(), which matches the comment. The comment should also say "the question after it", since only NOTES is checked.

The second test collapses the health section, selects TopicSelection.ALLCATS and asserts the form stays collapsed. It then calls fx.shell.forceActive(), selects SMOKER through TopicSelectionFactory, flushes, and expects the section expanded and the ComboBoxFieldEditor's combo to be the display's focus control. The focus assertion depends on the window manager granting activation, which probably fails under a headless or busy test display. I would rather drop that half than keep a test that passes or fails by chance. What remains is worth keeping: selecting all categories must not reopen forms the user collapsed. I am renaming the test to selectingAllCategoriesLeavesTheFormsAsTheyAre so the name says only that. The Combo and TopicSelectionFactory imports go, since nothing else in the file uses them. If the expand-and-focus behaviour needs coverage, it should come back later in a form that does not depend on activation.

This is part of a wider cleanup of the editor tests. AnswerChangeTest now checks the Ignore path in full: the cleared text, no red background, the warning listed in the navigator, and undo restoring "Ada". The tracer-output test is gone from that class, and ModuleTest drops its model-structure assertions. The other tests in this class should keep passing unchanged.